The chest-style screen constructor names its menu parameter `abstractContainerMenu`, which is clumsy and out of step with the naming used in the rest of the project. It should be called simply the menu, so the client code reads consistently. Behaviour must stay exactly the same.

Right now `ChestLikeScreen`'s constructor takes a `T` called `abstractContainerMenu`. It passes that to the `AbstractContainerScreen` super constructor and uses it to compute `imageHeight` as 114 plus `getRows()` times 18. It then sets `inventoryLabelY` to `imageHeight` minus 94. The long name tells the reader nothing beyond the type. It is also out of place now that I'm cleaning up similar names across the client, such as `pRenderer`, `meshdefinition` and a builder local called `INSTANCE`. I'll rename it to `menu` in all three places it appears: the parameter, the super call and the height computation.

This is purely a rename of a constructor parameter. Callers pass arguments by position, so no signature or behaviour changes, and the layout math stays identical. I'll make the same rename in `ComponentBoxScreen`, which forwards its own `abstractContainerMenu` parameter. Other subclasses probably use the same name, so they still need a look. No new test is needed; compiling and opening a chest-like screen to confirm the height and label position still match is enough.